When a product is added to the cart from the wish list screen, the app fires a background request to remove it from the advanced wish list, for both logged-in customers and guests. If that network call fails, the exception goes unhandled inside the background coroutine and can crash the app. The request body is also read from the activity after the coroutine starts, so it may have changed or been cleared. A failed removal should be logged, not fatal.

Right now, in addProductToCartCallback, each branch fills in activity.addProductToWishList or activity.addProductToWishListGuest. It then launches a coroutine on Dispatchers.IO that calls removeProductFromWishList or removeProductFromWishListGuest and prints the body. There is no try/catch. A network failure or a deserialization error therefore escapes a CoroutineScope with no handler and probably takes down the process. The coroutine also does `activity.addProductToWishList!!` lazily inside the launch. If the activity field is reassigned or nulled before the IO thread runs, it either sends the wrong payload or throws a NullPointerException off the main thread.

I'll capture the non-null request into a local val (request and guestRequest) before launching. That way the payload is fixed at the moment of the click, and the `!!` runs on the caller's thread where it's predictable. Inside each launch I'll wrap the call in try/catch for Exception and printStackTrace, which matches the fire-and-forget style already used here. I'm choosing this over adding a CoroutineExceptionHandler or restructuring into lifecycleScope because it's the smallest change and doesn't alter when or how the request is sent. A test should check that a throwing service stub no longer crashes, for both the customer and guest paths, and that the captured request carries the fields set just before the launch.